In HistoricalBrushActivity.initScreenView, the inflated root layout lives in a local variable called view1, which says nothing about what it holds. The variable needs a descriptive name so the setup code reads clearly, in step with similar naming cleanups across the other brush activities.

Right now initScreenView inflates the layout resource `mainlayout` into a ViewGroup named `view1`. That view is passed to NavigatorPanelHelper.setStepInformation, becomes the content view, and finally receives sampleView at index 0 through addView. The behaviour is fine. The problem is only the name: `view1` hints at a sequence of views, but this is the single root of the screen. I'm renaming it to `mainLayout`, which matches the `mainlayout` resource field it comes from while still being a distinct identifier because of the capital L. The alternative was a generic name like `root`, but tying it to the resource it inflates reads better.

The variable is local to this method, so its three uses are the only places to update, and subclasses such as CreateObjectSecondStepClearActivity are unaffected. No test is needed beyond the project still compiling and the screen behaving as before.